Weapons currently replace the normal mining speed with their own flat speed instead of building on it. An iron scythe on leaves ignores the 1.5 that a sword would normally get. An iron greathammer or iron hammer on stone ignores the iron tier's speed. Weapon mining bonuses should stack on top of the vanilla speed the item would already have, so that better tiers and suited blocks still count.

Right now the dig speed a weapon yields is just its own bonus. The iron scythe gives 12 on oak leaves and on the plant block, the iron greathammer gives 3 on stone, the iron hammer gives 2, and the knuckle gives 3. That tells me the handler probably sets the event's new speed to a fixed multiplier. It probably does not scale the original speed it receives. So a sword-class weapon loses the 1.5 vanilla gives it on leaves. A hammer-type weapon that should mine stone at its tier's rate, which is 6 for iron, also drops back to the bare number. I intend to multiply the incoming speed by the weapon's factor rather than overwrite it. That keeps tier and enchantment or effect contributions intact and seems cleaner than adding tier speeds back in by hand.

The tests should pin this down. Scythe on leaves should come to 1.5 times 12. The greathammer on stone should be 6 times 3, and the hammer 6 times 2. The plant block and stone for the scythe stay at 12 and 1, and the knuckle on stone stays at 3. Those unchanged values need to keep passing: the scythe and knuckle probably start from a base of 1 on those blocks. I still need to check that the greathammer and hammer actually report the tier speed on stone before the multiplier applies. The off-hand knuckle path also needs a look.